The helper that reads accumulated watcher time is named as if it returns milliseconds, but it actually returns nanoseconds from the "watcherMs" accumulator. Its own doc comment has to warn "despite the name". Call sites subtract these values and compare them against nanosecond and millisecond quantities, so the misleading name invites unit mistakes in the wasted-wait accounting. The name should say what the value really is, so readers and future callers don't mix units.

Today CommandSupport.getWatcherMs returns session.timings.elapsedNanos("watcherMs"). In this file, runCommand takes a watcher start value before its retry loop. evaluateConditions takes a snapshot before checking the visible and notVisible conditions and takes a delta after a miss. When the delta is 0L, the whole elapsed time is recorded as wasted. Otherwise the watcher time is subtracted first. The arithmetic is already consistent in nanoseconds, so nothing is broken numerically. The problem is the name, which contradicts the value and forces a "despite the name" comment. I'll rename the helper to getWatcherNanos and leave the accumulator key "watcherMs" alone, because the timings store probably keys on it elsewhere. I'll also rename recordMissingElement's startTime parameter to watcherStartNanos, since it must come from this helper.

Every caller has to switch in the same step. That includes runCommand's snapshot, both condition branches here, the leaf evaluator's visible and notVisible checks, and the nested-timing mark. Other callers of recordMissingElement that pass startTime by name probably need a look too. Behaviour shouldn't change. A test should pin down that a condition miss with watcher activity subtracts that watcher time from wasted wait. It should also check that recordMissingElement files the timeout minus the watcher milliseconds, floored at zero: a 5000 ms timeout with 1200 ms of watcher time gives 3800.